When a user signs in or asks for a right with a wrong password, the user-approval and user-right-approval procedures return nothing at all, so the status comes back null. Callers can't tell a bad password from a broken call. Both procedures should return an explicit failure: status F, the message "USER OR PASSWORD ERROR", and the answer given on head-office unit 1. The tests should check for that failure instead of a null.

Today the wrong-password case in the sign-in test asserts that `userAppr(...).getUserStatus()` is null, and the comment says a wrong password finds no unit, so no row comes back. The right-approval test does the same with `findUserRightAppr(...).getStatus()`. The procedure probably resolves the user's unit from the user and password together, so a bad password leaves it with nothing to report and the outputs stay empty. That is the behaviour I want to replace. The procedure definitions, probably in the SQL setup rather than Java, still need a look so a wrong password produces the failure row.

The wanted row reports unit 1, the head office, rather than the unit the caller passed (7120 or 7130). No user was matched, so there is no real unit to report, and a fixed head-office unit is a clear fallback. Echoing the request could read as if the unit had been checked. I'll express the new expectations through the existing `signIn` and `rightAppr` formatters, so they are compared whole with the other cases. For sign-in that is "F|USER OR PASSWORD ERROR||1|null": the rights are empty and the level is null. The right-approval form is the same without the level field. With no null checks left, the `assertNull` import goes. The tests should pin the status, the exact message text, the empty rights, unit 1, and the null level. The other cases, such as UNIT NOT MATCH and the successful ones, are not changed.